Two tests in the card pager test class each reach the album pager through the same five steps, copied line for line. Each opens the feed pager for an owner and a viewer. It clicks the album name on the top card, follows to the album screen, taps the card whose title is the prefix plus "第一张", and follows to the album pager. Only the phone numbers and the prefix differ. The copies hide what each test is actually checking, and any change to how the album pager is reached has to be made twice. The two tests should share one way of getting there.

Right now albumOpensItsCardsInThePager and othersAlbumPagerSpreadsTheCard both begin the same way. Each calls openFeedPager with an owner phone, a viewer phone and a text prefix. Each clicks top(pager, R.id.card_album_name), follows to AlbumCardsActivity, taps the "…第一张" card in the R.id.cards RecyclerView, and follows to CommonCardsDetailActivity. The only real inputs are the two phone numbers and the prefix. The tapped title is always the prefix with "第一张" appended.

I'll put these steps in one instance helper next to the other helpers. It takes the same three arguments as openFeedPager and returns the CommonCardsDetailActivity. It builds the tapped title from the prefix, so callers can't pass a title that doesn't match their seeded data. It needs to be an instance method, not static, because openFeedPager is called on the instance here. I'm keeping it package-private like openFeedPager and giving it a short doc comment.

I don't want a bigger fixture that also seeds cards or runs the later assertions. The two tests do different things once they reach the pager. The first checks that the ViewPager's current item is 1 and looks at the rendered texts before collecting. The second opens the spread menu and checks the toast. Only the path to the pager is shared, so only that path goes into the helper. The intermediate pager and album activities aren't used afterward in either test, so returning just the final activity loses nothing. I should still check that neither test uses those locals later.

No production code changes. Success means both tests still pass with the same assertions, now calling the helper with ("18704000079", "18704000080", "言集页") and ("18704100003", "18704100004", "传播页"). The checks that pin the behavior stay in the tests: the current item being 1, the "言集页第一张|言集页言集|" text, and the "传播成功" toast. Those also show that the helper lands on the right card.